The payment request confirmation screen still uses two shared pieces that the rest of the app is moving away from. It reads session values through the old SessionPrefs class, and it gets its main-thread executor for the biometric prompt from a local compat helper. Other confirmation screens are being moved in the same pass, to the common session class and to the standard AndroidX ContextCompat. This screen should do the same, so the app has one way to read the session and one source for the executor. Behaviour should not change: the same session values, the same biometric flow, the same request.

Right now this activity reads the session in three places, each by building a fresh session-prefs object and calling getSessionMap. The first is in onCreate, where the result fills the userPrefs field that drives the biometric choice. The second is inside the prompt's c() callback, which builds the credential. The third is in the method that issues the payment request, where a local userPrefs shadows the field. Separately, the main executor passed to BiometricPrompt comes from ContextCompatHelper.getMainExecutor. Nothing here is wrong on its own terms. The problem is that these types are being retired across the app: PrePaidCardConf and ChangePasswordConf are switching to SessionManager and androidx.core.content.ContextCompat, and the card screens to SessionManager, at the same time.

The fix is a straight swap: the same constructor argument, the same getSessionMap call, and the same getMainExecutor(this). I will not take this chance to merge the three session reads into one cached map. The comments say the success callback and issuePaymentRequest read the session again. Caching would change timing, and that is a behaviour change this migration should not bring in. I will also leave the shadowing local alone. It is confusing, but renaming it is separate work.

What I need to confirm is that SessionManager(Context).getSessionMap() returns a HashMap<String, String> with the same keys the old class used. The callback and the request builder read those keys, and if a key were renamed the map would silently return null. The other migrated files use the same call shape, so the signature probably matches, but the key set still needs a look. ContextCompat.getMainExecutor should run callbacks on the main thread just as the helper did. Once no screen imports the old session class or the compat helper, both can probably be deleted, which means checking every remaining importer.

A test should pin down three things. First, the map read in onCreate and in c() holds the same stored values as before. Second, the biometric callbacks still run on the main thread, so the toast and the request start work. Third, the payment request is still built from the session read at send time, not from the snapshot taken in onCreate.